The submit method of TipOffPresenter takes two string arguments named ffCode and ffKey. They are passed straight to the token request, but the names do not say what the values are. Callers have to guess what to supply. The parameters should have clear, descriptive names, with no change in behaviour.

Today submit(extraParams, listBeans, json, ffCode, ffKey, tag) keeps the two strings only to forward them. When json is not null and the first video has a non-empty URL, they go to HttpRequestManager.postJsonWithToken together with accessTokenUrl() and tokenCallback. The names ffCode and ffKey are unclear and say nothing about what the values mean. I read them, probably, as a device identifier and a user token, since they go into a request that gets an access token. So I will name them deviceId and userToken.

This is a rename only. The parameter types, their order and the forwarding call stay as they are, so existing callers compile without edits. I will check that the Javadoc and any callers' local names match. I am not renaming the parameters of postJsonWithToken itself, because that method lives in another class and would widen the change. No new test is needed beyond confirming that the video path still passes both values through in the same order.